The column-fit mode switch in GridColumns still passes bare numbers (3, 5, 9) to setOptions. Nobody can tell which fill and fit behaviour each mode selects. Each mode should say by name what it means, and the resulting options must stay exactly the same.

In the switch, case 0 clears the options. Case 1 sets 3, case 2 sets 5, and case 3 and the default both set 9. These are bit combinations of the column options, but the literals hide that. Other grid code is being moved off magic numbers in the same way: header alignment, editor types, the sort comparator type and the reserve-sort-space option. This switch should read the same way. I plan to express each value as HORIZONTAL_FILL OR'd with one fit flag from IGridColumnOptions: HORIZONTAL_FIT_LAST, HORIZONTAL_FIT_ALL_EQUAL or HORIZONTAL_FIT_ALL_PROPORTIONAL.

An OR of flags is better than a single combined constant, because it shows that every non-zero mode fills horizontally and differs only in how the width is fitted. Before I rely on this, I need to check the flag values in IGridColumnOptions. Fill is probably 1 and the fit flags probably 2, 4 and 8, so each OR must give exactly 3, 5 and 9. If any pairing is off, the mapping silently changes. Case 0 keeps passing 0. The default branch should stay identical to case 3, so out-of-range modes still fall back to proportional fitting. A test should call this setter with modes 0 to 3 and an out-of-range value, and assert the resulting options equal 0, 3, 5, 9 and 9.